On the "我的提问" list, rows for questions nobody has answered still show the delete icon. Tapping it tries to delete an answer that does not exist. The icon should appear only on rows in "我的" that have an answer to delete, and deleting an answer from "我的回答" should keep working.

QuestionPeopleAdapter shows ivDelete whenever from equals "我的". It does not check whether the row has any comments. The confirm handler deletes item.getCommentList().get(0), and its comment openly assumes the list is non-empty whenever the icon is visible. A freshly asked question with no answers breaks that assumption. The fix I want is to make the visibility condition also require a non-null, non-empty comment list. That keeps the invariant in one place, so the icon is visible exactly when the handler has something to delete. The alternative is to guard inside the click handler. That would leave a dead icon that does nothing, so I'd rather hide it. With the guard in place, the stale assumption note in the handler can be shortened.

QuestionTest should cover both sides of this. After asking "哪个食堂最好吃？", that row's ivDelete must not be shown. Then under tvMine → "我的回答", deleting the answered row "小明:去图书馆" and confirming with "确定" should make that row disappear. That proves the icon still appears and still works on rows that have an answer.